When a weather reminder arrives with the alert bit set alongside a weather type, for example rain together with an alert and a morning flag, the reminder does not come out as the plain weather notification. It should still show that weather ("Rain today") and report the weather type it sent.

When the remind type is not "alert", sendRemindNotification builds currentFlags from the remind flags with the special bits cleared, masked by enabledFlags. The morning bits (256, 512) are probably what clearSpecialBits strips, and they are read separately through getSpecialBits. The alert bit 16 survives that mask whenever it is enabled. So a reminder carrying 512 | 16 | 4 leaves 16 | 4 in currentFlags. The later type selection probably expects a single weather type, so the extra bit likely throws off which notification is chosen. Alerts have their own route through notifyAlert, so bit 16 has no business in this set.

I'll narrow currentFlags to the weather type bits by also masking with 15. I could clear bit 16 inside clearSpecialBits instead, but other callers probably rely on that helper meaning only the morning bits, so keeping the mask local is the smaller change. The special == 768 morning handling still reads from remindFlags, so it is unaffected. A test should set the remind type to "all", send 512 | 16 | 4 for Paris, and pin down that the call returns 4 and that the shown notification's title is "Rain today".